Some screens only have a product code and need to look up that product. Today the only lookup by code also requires a user id, a colours flag, a list type and a stock flag. The app needs a plain lookup that takes just the code, so those callers don't have to invent values they don't have.

Right now the Retrofit interface JadoreRestServices has one method for the product/getProductWithCode endpoint: getProductWithCode. It sends userid, code, withcolors, listType and showAllStock as query parameters. A caller holding only a code would have to pass made-up or null values for the rest. I don't know how the server treats defaults for withcolors or listType, so guessing them is risky. Retrofit leaves out a query parameter whose value is null, but the boolean withcolors can't be null.

The plan is to add findProductByCode. It hits the same endpoint with only @Query("code") and still returns Call<ProductBaseResponse>. I'll leave the existing method alone so current callers keep their behaviour. It still needs a check that the server accepts the request without userid and returns a usable product. A test should confirm the request URL carries only the code parameter and that the response parses into ProductBaseResponse.